Exporting a schematic view by name is unreliable. If the first schematic view has the requested title, the active view can still be exported instead. A bare file name with no directory part fails the parent-directory check. When two or more problems are found, such as a missing view and an unwritable file, the export still goes ahead. The named view should win, bare file names should work, and any problem should stop the export.

In the view loop, the branch that fills the empty fallback runs before the title comparison. So when the very first schematic view is the one named by viewName, it is only stored as the fallback, the loop keeps going, and a later active schematic view replaces it. I'll test the name first, so a match always wins and breaks out, and keep the fallback and active-view branches after it. The existing comment already describes that order. The parent check builds new File(file.getParent()), and getParent returns null for a bare name like "out.txt", which probably throws. Resolving through getAbsoluteFile().getParentFile() gives the working directory instead.

The early return fires only when vec.size() == 1. With two messages, for example a missing named view plus a permission error, it falls through and writes anyway. I'll return whenever vec holds anything and update the comment to match. Tests should cover a first view whose title matches while another view is active, a bare file name in a writable directory, and two simultaneous errors producing no output.